The sign-flow job tests in this file are fragile. They read the whole screen or the newest dialog as one flattened text, and they expect neighbouring fields in a fixed order, such as a name and an ID number joined by a separator. When a layout changes, or a different dialog opens last, the tests fail even though the app still behaves correctly. I want the old sign flow tests to check only the facts that matter: the right confirmation or risk dialog appears, the masked phone number is shown in the contract agreement, and a rejected form opens no further screen.

Right now the test reads `ShadowDialog.getLatestDialog()`, flattens its decor view with `shown(...)`, and looks for "孙丽 | 31010119850512123X". That string only exists because of how `shown` joins text views in layout order. It fails as soon as the check dialog words the ID differently, and the dialog actually labels it "身份证号：". It also assumes the latest dialog is the one I want. A progress or loading dialog opened afterwards would quietly hand me the wrong window. The risk notice has the same problem: it polls `waitFor` on the latest dialog and then clicks `tv_third` on whatever dialog is newest at that moment. The contract screen check flattens the whole activity to find "139****0088", so any other view could satisfy it.

The sibling tests in SignJobTest, LoanContractJobTest and SignOrderJobTest are moving to the same base-class helpers. I'll use those here too and not patch the expected strings. `dialog(text)` probably finds the showing dialog that contains a given text, so I can reach the confirmation by "身份证号：31010119850512123X" and the notice by "风险提示", then click the button on that same dialog. The masked number is checked through `text(issue, R.id.tv_contract_agreement)`, which ties it to the agreement line where it belongs. The bare `assertNull(shadowOf(fill).getNextStartedActivity())` becomes `startedNothing(fill)`, matching the other files. Once this is done, the `ShadowDialog` import and `assertNull` are no longer used, so both go.

I still need to confirm that `dialog` waits for the dialog to appear the way the removed `waitFor` did. The risk notice shows up after a request, and this test should not become timing-dependent. The test should still prove three things. The verification toast "请先获取验证码" stops the flow with no activity started. The contract screen carries the masked mobile number. After the 30-second idle, the flow lands on `SignResultActivity`.